After a profile edit save completes, the save-complete callback and success toast in the media upload flow should fire once per finished save. The code reads save-state fields by names that no longer match ProfileEditSaveState, so this check breaks. It needs to follow the type's current fields.

Right now the coroutine checks saveState for a finished save by reading `saving` and `saveCount` on ProfileEditSaveState. It compares that count with lastSaveCount, records the new count, and then invokes the receiver callback. ProfileEditSaveState now exposes the flag as `isSaving` and the counter as `savedVersion`, so these reads have to move to the new names. The logic itself stays as it is. It still fires only when not saving and when the version is strictly greater than the last handled one. It still records the value before invoking the callback, so a re-entrant run treats that save as handled.

I keep to a rename and add no new logic here, because the comparison and the ordering are already right. Other places that build or read ProfileEditSaveState probably need the same rename, and I still need to check them. A test should cover three cases. When savedVersion is one above the handled count, the callback fires exactly once. A repeat run with the same version does nothing. While isSaving is true, nothing fires.